The lite-games build has no way to open the Petal guide page through the protocol router. A request for the "guide.page.activity" URI has no activity registered under that name, while the neighbouring prefer page works. The guide page needs to be reachable by that URI so navigation into it works like the other litegames screens.

LiteGamesUiRegistry registers the litegames screens with ProtocolRegistry by URI string. Today that covers gameboxmain, litegamemain, sortitionrotate and "prefer.page.activity" for PetalPreferPageActivity, plus fragments such as the video stream and welcome screens. PetalGuidePageActivity lives in the same guidepage.activity package as the prefer page but is never registered. So any caller that asks the router for "guide.page.activity" probably gets nothing back or hits an error. I'll import it and register it next to the prefer page, following the same dotted naming.

Registering in this central registry fits better than launching the activity directly with an explicit intent. The rest of the app already goes through ProtocolRegistry, so routing stays consistent. I still need to check that "guide.page.activity" is not already taken by another registrar, since a later registration could silently replace an earlier one. I also need to confirm the activity is declared in the manifest. The callers that build the protocol should use exactly this string. A test should resolve "guide.page.activity" through the registry and assert that it maps to PetalGuidePageActivity, and that "prefer.page.activity" still maps to PetalPreferPageActivity.